The in-memory Storage class uses a plain static HashMap shared across the whole process. Concurrent store and fetch calls can corrupt it or let two callers both retrieve the same object meant for one-time pickup. Storage should behave correctly under concurrent access.

Storage keeps everything in a static HashMap keyed by an id from UUID.generate(). The store method and the fetch-and-remove method (oddly named getObjectAndRemvoe) are probably hit from multiple request threads. An unsynchronized HashMap gives no guarantees there: concurrent puts can lose entries or damage the table. On top of that, getObjectAndRemvoe does a get followed by a separate remove, so two threads can both read the same chart before either removes it. I'll wrap the map with Collections.synchronizedMap so individual operations are atomic. I'll also replace the get-then-remove pair with a single remove call, which already returns the previous value.

I'm not switching to ConcurrentHashMap. That would reject null values, and I'd first need to check that no caller stores a null chart. The parts of the class between store and the fetch method still need a look for any iteration or compound get/put sequences, since those would need explicit synchronization on the map. A test should run concurrent getObjectAndRemvoe calls on one id and assert that exactly one caller gets the object while the rest get null.